In the standby equipment list, a device whose status is anything other than the colour-coded ones gets no device-state text at all, so a recycled row can keep showing stale text. The locked stock state is also labelled "设备：" instead of "库存：". Every row should show correct, consistently labelled text.

In StandbyAdapter's bind logic the device-status chain has a green branch for some statuses (its condition sits just above the shown lines), then a red branch for "故障" or "报废". The final branch repeats that same "故障"/"报废" condition, so it can never run. Any other deviceStatus falls through and leaves txtDstate untouched. Because StandbyHolder is a RecyclerView holder, the row then shows whatever text an earlier binding left there. The fix is to make the last branch a plain else, so any other status is shown as "设备：" plus the raw value with no colour. That is better than listing more statuses, since unknown values are handled too.

Separately, status "20" writes "设备：已锁定" into txtPstate, but every other stock branch uses the "库存：" prefix. I'll fix that label. A test should bind rows with an unlisted deviceStatus and with status 20, and check both TextViews.